The share plugin starts sharing through two overloads of ShareActivity that are both named just `a`, so a reader cannot tell the link-based invite share from the image-only share. It also sends its share log through the general LogApi. Sharing should go through clearly named ShareActivity entry points, and share logging should go through the share-specific API. That makes the plugin easier to read and keeps share concerns in one place.

Right now LASharePlugin has two paths. The link share reads imgUrl, desc, title and link from the command params and calls ShareActivity.a with eight arguments: desc comes before title, two empty strings follow, then REQUEST_CODE. The image share calls ShareActivity.a with only mActivity, imgUrl and REQUEST_CODE. After either call, upLog logs right away, with the link or the image url. upLog builds a subscriber that logs success and then calls LogApi.instance.uploadShareLog(subscriber, url, urlNew). The unclear name `a` hides which kind of share each call starts. The share log is the only reason this plugin depends on LogApi.

I'll switch the link share to ShareActivity.startInviteWithType and the image share to ShareActivity.startShare, keeping the same argument order, the two empty strings and REQUEST_CODE. I'll send the log through ShareApi.Request.log with the same subscriber and arguments, and swap the LogApi import for ShareApi. I'm not changing behaviour: the description still comes before the title, and the log still goes out before the result is known, so a cancelled share is still logged. Those named methods and ShareApi.Request.log have to exist on the other side with the same signatures and semantics, and any other callers of the old `a` overloads and of uploadShareLog need a look. A test should check that each plugin command starts the intended share type with the arguments in this order, and that the share log is sent with url and urlNew unchanged.